The component library's tiles do nothing when touched. Tapping a tile does not select it. Holding a tile does not let you drag it out as a new component. The library is effectively read-only on touch devices.

Tiles should respond the way the library is meant to work:
- a tap acts on the tile;
- a double tap has its own action;
- a touch held for the system's long-press time starts a drag that shows the tile's thumbnail under the finger.

The drag behaviour for reordering list items must keep working exactly as it does now.

Right now the tile path never gets gestures at all. `ComponentLibraryUi.itemGestures` hands the modifier back unchanged, and `StateCallback` case 8, the tile's press, just breaks. Behind that, `PointerDragHandler`'s tile form is also built on the wrong contract. It runs `SuspendHelper.detectTaps` with onPress, onClick and onDoubleClick, and it also holds a double-click timeout that it never passes to that call. However, `libraryItemModifier`, which `itemGestures` should forward to, hands this handler's press-and-drag layer a different set of values, in this order: long press, click, view, component, thumbnail, and a hold duration. Taps are that modifier's second layer's job (`PointerGestureHandler` kind 0), not this one's.

So the tile form should take exactly those six values, under names that say what they are: `onLongPress`, `onClick`, `view`, `component`, `thumbnail`, `holdMillis`. For each gesture it should run the hold-then-drag block, `VisibilityTrackerTask`, built from them, collected through `Flows.collectWith` over the pointer scope. The result passes through as `COROUTINE_SUSPENDED` when suspended and as `Unit` otherwise.

I considered keeping `detectTaps` here and bolting a drag onto it. That would make this layer and the tap layer both react to a single tap, so onClick would probably fire twice. Keeping taps out of this layer avoids that. The Action fields need unchecked casts to `Function0` for `VisibilityTrackerTask`'s constructor. I'll suppress the raw-type warnings rather than change the field types, because the drag-form constructor shares the class.

The drag form is chosen when onClick is null, and it must stay as it is: a fresh `DragGestureBlock` per invocation bound to scope, index, items and state. I'll leave that branch alone.

Alongside this, `itemGestures` needs its parameters renamed to what the tile actually passes (thumbnail, onClick, onDoubleClick, onLongPress), and it must forward them to `libraryItemModifier` in its order. Case 8 of `StateCallback` becomes the thumbnail supplier, returning the state's current value so the drag has an image. Other call sites of the tile constructor probably need a look for the new argument order.

A test should pin down four things:
- A single tap on a tile fires onClick exactly once.
- A double tap reaches onDoubleClick.
- A touch held past `holdMillis` and then moved starts a drag that shows the thumbnail and calls onLongPress.
- A touch released before `holdMillis` starts no drag.

It should also confirm that a list item built with the drag form still reorders as before.